Several Compose lambda classes in the `a_plugin` package build their row, column and box measure policies from `Arrangements` and `Alignments` holders, for example `Arrangements.spacedBy(12f)` and `Alignments.verticalCenter`. The standard Compose types are `Arrangement` and `Alignment`. These layout calls should refer to `Arrangement` and `Alignment` consistently in every affected file, including the switch lambda that lays out the "Receivers" stat row and its columns. That way the layout code reads like ordinary Compose and no longer depends on the separate plural holders. Spacing values and alignments must stay the same.

In this file, three branches of `ComposeSwitchLambda2` build layouts. The first passes `Arrangements.spacedBy(12f)` and `Alignments.verticalCenter` to `RowLayout.measurePolicy`, with 48 as the last argument. The second builds the padded column with `Arrangements.spacedBy(8f)` and `Alignments.horizontalStart`, then the "Receivers" row with `Arrangements.spacedBy(padding)` and `Alignments.verticalTop`. The third builds a column with `Arrangements.spacedBy(2f)` and `Alignments.horizontalCenter`. The actual values are fine. What I want to change is which names the spacing and alignment come from.

The file imports neither `androidx.compose.foundation.layout.Arrangement` nor `androidx.compose.ui.Alignment`. I will add both imports and switch each of these references to the singular types. I keep every member name as it is: `spacedBy`, `verticalCenter`, `horizontalStart`, `verticalTop`, `horizontalCenter`. I also keep the arguments the same, so the 12f, 8f, 2f and `padding` (16f) spacings stay.

I considered adding typealiases named `Arrangements` and `Alignments`, which would have meant fewer edits. I am not doing that, because it keeps the two parallel names around, and the aim is one vocabulary everywhere. The sibling files use the same approach: they add the same two imports and rename `Alignments.*` and `Arrangements.*` at each call site, including in `SignInSectionComposable`, `ComposeContentLambda5`, `UiKitAppearance` and `SwitchedComposeLambda2`. I am not touching the nearby calls such as `androidx.compose.ui.a.c(...)`, `LayoutHelpers.paddedBy` and `SizeModifiers.fillMaxWidth`. They are separate from this rename.

The risk is member resolution. In this file, `Alignment.verticalCenter`, `Alignment.horizontalStart`, `Alignment.verticalTop` and `Alignment.horizontalCenter` must exist and be callable directly on `Alignment`, presumably on its companion. Their types must also match the parameters of `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. Likewise, `Arrangement.spacedBy` must accept a Float here. Other files call `Arrangement.spacedBy(12)` and `Alignment.START`, so those files use different member names and argument types. I still need to check that the singular types provide every member each file uses, probably through extensions or the companion. If any of them does not, the call site will fail to compile rather than quietly do the wrong thing.

Other things to check: the old `Arrangements` and `Alignments` declarations should be removed or reduced once no file references them. A project-wide search for the plural names should come back empty, not counting the files that are changing without being shown. Also, in the third branch the local variable is named `verticalAlignment` but holds a horizontal alignment. That name is misleading, but renaming it is outside this change.

For tests, I want to confirm the layouts look identical. The "Receivers" row should still space its stat cells by 16 and align them to the top. Its column should use 8 spacing with start alignment. The first row should still center its content vertically with 12 spacing. The small column in the third branch should keep 2 spacing and center horizontally. A screenshot or layout-bounds test of these composables before and after would catch any swapped alignment or changed spacing. A full compile confirms that every reference now resolves.